The fragments in the fragment package use an unclear lifecycle override named `d` and import constants and prefs helpers from packages that do not line up across files. The wanted result is a clearly named lazy-init hook and one shared home for `AppConstants` and `PrefsUtil`. That keeps the course list fragments readable and building consistently.

Right now MyCouserListFragment overrides a base-class method called `d(Bundle)` and requests the first page from there with `loadList(1)`. The comment notes this is deliberately not done in onViewCreated. The name `d` says nothing about when it runs. The sibling fragments, CoursesFourFragment and CouserCateLogFourFragment, use the same hook. They also pass a field `b` as the context. Imports disagree from file to file: this one pulls AppConstants from `constant`, another from `config`, and PrefsUtil comes from `util`.

I'll rename the override to `onLazyInitView` and keep the `super` call and `loadList(1)` as they are, so page one still loads lazily and not in onViewCreated. I'll point the imports at `app.config.AppConstants` and `app.util.PrefsUtil`, the same as the new activation and pay fragments. Renaming only this file won't work, because RainBowDelagate and every other subclass have to move in step. Otherwise the `@Override` breaks, or the first page silently never loads. The sibling fragments also need `b` swapped for `_mActivity`. This file probably has context uses of its own that still need a look. A test should check that the first page is requested once, when the fragment becomes visible.